Clean up lint warnings in the asset content provider. Two methods store the result of assetManager.openFd(path) in a local variable and return it on the next line. We want the value returned directly, with behavior unchanged, so the code reads more simply and stops triggering redundant-local warnings.

In two places, FileAssetProvider opens an asset with assetManager.openFd(path), keeps it in a local AssetFileDescriptor afd, and returns afd right away. Both calls sit inside a try that turns any IOException into a FileNotFoundException built with buildErrorMessage(uri). The local adds nothing. It is the same kind of noise being cleared elsewhere in the project: redundant findViewById casts, unused getString calls, and temporaries such as the result in onCreateOptionsMenu. So I fold each one into a direct return. I am not touching the try/catch, the path handling or the error messages.

Returning the expression changes no order of evaluation or exception behavior. openFd still throws inside the try for compressed assets, and the catch still maps that to FileNotFoundException. The AssetFileDescriptor import is probably still needed if the method signature names that type, so I should check it before removing anything. A test should confirm that an uncompressed asset still opens and that a missing or compressed one still raises FileNotFoundException.